The star-rating dialog reports each rating (1 to 5 stars) to Google Analytics, but the calls go through opaque names such as `com.google.android.gms.a.i`, `f_2.a_2` and chained `.a()`, `.b()` and `.c()` methods. Nobody can tell from this code which value is the category, the action or the label, or which call actually sends the hit. The rating code should use the library's documented, readable analytics API, as the rest of the app is being moved to. The events sent must stay exactly the same: category "Android", action "Rating N" and the user's phone number as the label.

Each of the five star click handlers in `RateDialog` does the same thing. It lights the stars up to the one tapped. It fetches a tracker from `Data.getInstance().getTracker()` and builds an event through a chain of single-letter calls: `.a("Android")`, `.b("Rating N")`, `.c(phone)` and a final `.a()`. It passes the result to the tracker's `a(...)` method. Then it either calls `showFollowUpDialog()` for ratings 1 to 3 or `openPlayStore()` for 4 and 5. The behaviour is fine. The trouble is that the types and methods carry names whose meaning is unclear, so reading or changing this code means guessing at the analytics API.

The same cleanup is under way in other places. `VoipClient`, `GroupListAdapter` and `RecentCallsAdapter` are switching to `Tracker`, `HitBuilders.EventBuilder`, `setCategory`, `setAction`, `setLabel`, `build` and `send`. Volley, Picasso and the loopj HTTP client are also moving to their readable names. `RateDialog` should match, so the project refers to one consistent set of analytics types. I also need `Data.getTracker()` to be declared as returning the readable `Tracker` type, or these assignments won't compile. That declaration still needs a look.

The mapping has to be exact, because a mix-up would quietly corrupt the analytics data. The first `.a(String)` on the builder is the category, `.b` is the action and `.c` is the label. The trailing no-argument `.a()` produces the hit map, so it becomes `build()`. The tracker's outer `a(...)` becomes `send(...)`. Every string literal stays the same, including "Android" and "Rating 1" through "Rating 5". The label stays `Data.connectionManager.getPhone()`, so existing reports keep grouping the same way.

I notice the five handlers are nearly identical. The obvious move would be to pull the event reporting into a small helper that takes the rating number. I'm deliberately not doing that here. This change is meant to be a one-for-one renaming that matches how the other files are treated. Mixing in a restructuring would make it harder to check that nothing but names changed. I'm also keeping the fully qualified names written inline, as the file already does, instead of adding imports. The star-lighting order, the follow-up dialog for 1 to 3 and the Play Store path for 4 and 5 all stay as they are.

There are a few edge cases. Each handler declares its own local `t`, so the renamed type has to be applied in all five blocks, not just one. If `getPhone()` can return null, the label behaviour is simply carried over unchanged. This change doesn't alter it.

For a test, I'd put a recording tracker behind `Data.getInstance().getTracker()` and tap each star in turn. The test should assert that exactly one event is sent per tap, with category "Android", action "Rating N" matching the star and label equal to the connection manager's phone. It should also assert that stars 1 to 3 lead to the follow-up dialog and stars 4 and 5 open the store. That pins down both the event contents and the routing, so any slip in the renaming shows up right away.